Several Compose screens set up their layout nodes using node constructors and property setters taken from a few scattered local helper holders. In this screen they come from UiNodeOps. Other screens use ColorsKt, ComposeUiNodeCompanion or UiNodeSetters, and each holder names the setters differently. The result is inconsistent and hard to follow. The screens should get the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from Compose's own ComposeUiNode companion, so every screen uses one shared source.

In RegisterProfileDetailScreen the column node is emitted by hand. The code takes the compound key hash, the current CompositionLocalMap and a materialized modifier. It picks the constructor from UiNodeOps.constructor, stops via the applier check if there is none, and then creates or reuses the node. After that it calls UpdaterCalls.set with UiNodeOps.setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier. These fields duplicate what the framework already exposes. Other screens hold the same things in differently named holders, some with setCompositionLocalMap, setLocalMap or setKeyHash, which makes it unclear whether they all do the same thing.

I am switching to ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I also add the import. Changing the framework accessors is better than renaming the local holders, because it leaves one source of truth. The local-map setter maps to getSetResolvedCompositionLocals, which is the framework's name for it. The order of the set calls stays the same, with the reconcile call on UiNodeOps.nodeCheck between the key hash and the modifier. I leave that reconcile call alone because I don't know of a companion equivalent for it, and its UiNodeOps source needs a separate look.

The same swap applies in AuthDialogs, VerificationUiKt, DeleteMatchMessageDialog, SelfIntroAiSuggestBottomSheetKt and any other screen that uses these holders. Once all call sites move, the unused holder fields can probably go. A composition test should check that the column still shows the title text and modifiers as before, and that recomposition reuses the node without errors.